The notice list adapter used by the search screen stores its data under unclear abbreviated names: the field is `notd`, the constructor parameter is `notio`, and the per-row item is `noda`. This makes the adapter hard to read and maintain. The names should plainly say they hold notices. Behaviour must stay exactly the same: same row count, same avatar URL, and the same text in each row.

The adapter keeps a List of NoticeData in a field named `notd` and fills it from a constructor parameter called `notio`. `getCount` returns the list size, or 0 when the list is null. In `getView` the row item is pulled out as `noda`, and its `head_portrait` is appended to ApiUrl.HOST after a slash to build the avatar URL. Its `title`, `content` and `time` are set on the holder's views. None of these names tell a reader what they hold. I'll rename the field to `notices`, give the constructor parameter the same name, and call the row item `notice`. Since the parameter now shadows the field, the assignment has to go through `this.notices`.

This is a pure rename and no logic should change. The null check in `getCount` stays. The null `head_portrait` case also stays: it still produces a URL ending in "null", and the existing comment already notes this. Because the field is package-private rather than private, other code in the package could still reference `notd`, so I need to search for that before renaming. A test would only need to confirm that the row count and the bound row contents match what they were before, including with a null list.